The sound helper class Zvuk fetches and keeps an AudioManager system service on every construction, but nothing ever reads it. This leaves a dead field and an extra service lookup. Drop this unused state while keeping sound playback and vibration working exactly as they do now.

In its setup, Zvuk builds a SoundPool on AudioManager.STREAM_MUSIC, creates the two HashMaps for sounds and streams, gets the Vibrator, and also stores AudioManager from mContext.getSystemService(Context.AUDIO_SERVICE) in mAudioManager. That field is probably never read anywhere in the class. Play, pause and stop go through mSoundPool and mStreamMap, and volume does not appear to come from the audio manager. So the lookup does nothing except clutter the class. Before deleting it I still need to search the class for any read of mAudioManager, for example a volume calculation in a play method.

If nothing reads it, I delete both the field declaration and the assignment. The AudioManager import has to stay, because AudioManager.STREAM_MUSIC is still passed to the SoundPool constructor. Other files don't need changes. A quick check that sounds still play and the device still vibrates should be enough. There is no new behaviour to test, only that compilation succeeds and playback stays the same.